The navigation Directions classes in the adjustments form, sign-up, upsell business and fiber optic screens build their actions against an unclear interface named k, with methods a() and b(), imported from com.microsoft.clarity.x2. The NavController expects the standard Jetpack Navigation action interface. These classes should implement it directly, under its real method names, so actions and their arguments stay readable and keep working.

In AdjustmentsFormFragmentDirections, both factories return k, and the private Action class implements k. Its a() returns a copy of the arguments Bundle ("folio"/"phone" for the success action, and the title, message, button text, optional-view flag, code and flow type for the error action). Its b() returns the action id. The name k gives no hint of what it is. I'm probably right that it matches androidx.navigation.NavDirections one-to-one: a() is getArguments() and b() is getActionId(). So I'll switch the import and return types to NavDirections and rename the two overrides. That is clearer than writing a local adapter interface. The Bundle copy and the action ids stay as they are, and so do the key strings, since the destination args classes look those keys up by name.

The interface has to change in every implementer at the same time: SignUpNavAction, the 2FA, upsell and fiber Directions classes, and others not covered here. Any equals, hashCode or toString that calls b() also needs to call getActionId(). The upsell class also uses com.microsoft.clarity.x2.a for an action with no arguments, and that becomes ActionOnlyNavDirections. I still need to check that no caller invokes a() or b() on these objects. A test should build each adjustments action and assert that getActionId() equals the expected R.id value and that getArguments() holds every key with its value.